The two callback classes used by the grab-task integral screen are named GrabTaskCallback and GrabTaskCallback2. The names don't say which one handles the sign-task status check and which handles the grab result. Readers have to open each class to tell them apart. The classes should carry names that describe their roles.

GrabTaskIntegralActivity makes two requests. getSignTaskStatus is enqueued through a StateHandler with a GrabTaskCallback. grabTaskIntegral runs after presenter.showLoading() and is enqueued through an IntegralNumHandler with a GrabTaskCallback2. The "2" suffix says nothing. Worse, the doc on the first class talks about "the server's grab result" even though it is wired to the status request. The two are easy to mix up. I'll rename them after the request each one serves: GrabTaskStatusCallback for the status check and GrabTaskResultCallback for the grab itself. I'll also update the inline comment in the activity that names the class. I am not merging them into one parameterised callback, because their behaviour differs: the second one dismisses the presenter dialog on both outcomes.

This is a pure rename, so behaviour shouldn't change. The constructors still take the activity, and the handlers receive the same instances. The class declarations move along with the rename. I still need to search for any other references to the old names so nothing is left dangling. Compiling is the main check. An existing test of the grab flow, if there is one, should still pass unchanged.